On the home share screen, the generated share poster does not come out right. It is built from a template image plus a QR code, with the user's real name and phone number on top, and it should show all of these correctly. Saving the poster is also unreliable, because it does not go through the storage-permission flow that other screens use, so it can fail on devices where that permission has not been granted yet. The share image should display properly and save once permission is granted.

Today generateShareImage picks a template by screen height. If ScreenUtils.a() is at most 1920 it uses template_new_1920, otherwise template_new_2400. It decodes that template with BitmapUtils.decodeResource, builds a QR bitmap with QrCodeUtil.createQrCode (size 400 or 476), matches the QR density to the template, and passes everything to SpreadBitmapComposer.compose along with fixed layout coordinates, realName and phoneNumber. The name and number are probably drawn onto the template itself. That needs a mutable bitmap in a drawable ARGB config, and a plain resource decode may not give one. So the decode and the composition step are the likely cause of the bad output.

My plan is to switch both branches to BitmapUtils.decodeResourceArgb and to SpreadBitmapComposer.composeTextBitmap, keeping every coordinate, QR size and density call as it is. I also need to confirm that both helpers exist with these signatures and that composeTextBitmap reads the arguments in the same order that compose does. Changing the numbers is not the fix, since they are tuned to each template. In savePic, helper.saveBitmap becomes helper.saveWithPermission, so the save is gated on storage access. That matches the permission-first approach used elsewhere, such as PulicWeChatActivity's requestSavePermission. The null check on shareBitmap and the "保存失败,请重试" toast stay.

For edge cases I want both branches exercised, including a screen height of exactly 1920, which takes the 1920 template. I also want empty or null realName and phoneNumber. A test should check that the composed bitmap is non-null, matches the template size and contains the QR code and text. It should also check that saving with permission denied does not write a file, and that the toast still appears when no bitmap exists.